Our activities call the support library, the drawer layout and the SweetAlertDialog library through single-letter methods such as `f`, `e`, `d`, `a`, `b` and `c`. Nobody can tell from reading `MainActivity` whether a call opens a drawer, commits a fragment or sets a dialog button. This makes the code hard to review and easy to break. It also ties us to method names that do not match the libraries' documented public API.

Please have `MainActivity` and the related activities use the libraries' descriptive public methods. Behaviour must stay exactly as it is now.

In `MainActivity`, several things go through unclear one-letter method names. The personal-center button and the menu key both toggle the END drawer through `drawerLayout.f`, `e` and `d`. The exit dialog is built with a chain like `a("提醒").b(...).d("确定").b(listener).a(true).c("取消").a(listener)`, and its cancel handler calls `sweetAlertDialog.a()`. The two places that show `LoginDrawerFragment` call `getSupportFragmentManager().a()`, then `a(R.id.user_account_container, fragment)`, then `a()` on the transaction. The last one is the worst: the same letter means "begin transaction", "put fragment in container" and "commit", and only position tells them apart.

The cause is simply that these call sites use names that say nothing. The fix is to switch each call to the library's real public method, matching by what it does.
- For the drawer, the condition is `isDrawerOpen`, the branches are `closeDrawer` and `openDrawer`, and `Gravity.END` stays the argument.
- For the dialog, the titles, texts and listeners map onto `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `showCancelButton`, `setCancelText` and `setCancelClickListener`. The no-argument `a()` on the dialog becomes `dismissWithAnimation`.
- For fragments, the chain becomes `beginTransaction`, `replace` and `commit`. I read the two-argument call as replace, so any fragment already in `user_account_container` is swapped out rather than stacked. I should confirm against the support library that it is not `add`.

The main risk is the dialog chain, because `a` and `b` are overloaded by argument type. `b(String)` sets content text, while `b(listener)` sets the confirm listener. `a(boolean)` shows the cancel button, while `a(listener)` sets the cancel listener. I have to map each call by its argument type and its place in the chain. Swapping the confirm and cancel listeners would make "取消" exit the app, which is exactly the bug to avoid. The confirm handler's body stays as it is: it calls `finish()`, `MobclickAgent.onKillProcess` and `System.exit(0)`.

Other files need the same treatment, and the mapping should match everywhere.
- `SettingsActivity` builds the same confirm/cancel dialog.
- `SubmitOpinionsActivity`, `SafeguardActivity` and `QuestionSubmitActivity` use the progress dialog. Their `b().a(color)` becomes `getProgressHelper().setBarColor`, and a trailing `a(2)` or `a(3)` becomes `changeAlertType`.
- `IdentityActivity` uses an AlertDialog builder, where `a`, `b`, `b(view)` and `c` become `setTitle`, `setMessage`, `setView` and `show`.
- `SubmitOpinionsActivity` reads `LoginDrawerFragment.loginUser`, which moves to `currentUserInfo`. That means `LoginDrawerFragment` itself probably changes too, and I need to check every other reader of that static field. The remaining files that still call the library through one-letter names need a sweep as well.

A test should pin down the following behaviour:
- Tapping `tb_personalcenter`, or pressing the menu key, opens the END drawer when it is closed and closes it when it is open. The menu key event is still passed to `super.onKeyDown`.
- The exit dialog shows "提醒", "确认退出施肥博士?", "确定" and "取消". Cancel only dismisses the dialog, and confirm ends the process.
- `LoginDrawerFragment` is placed in `user_account_container` both when `totalUser` is non-null and when `regist_state == 1`.